Firmware updates over BLE are broken. Splitting a program into packets drops the final packet. Asking for a single packet returns the wrong slice of the program, or fails on the last one. The slice comes out as decimal byte values instead of the program's characters, and it carries a checksum of the whole program rather than of that packet. Hex-decoded strings also mangle bytes at 0x80 and above. Separately, a data record that could not be read crashes the callback instead of being ignored. Packets must be 4096-byte, 1-based and cover the whole program exactly.

`updateProgram` steps through the program in chunks of `4096 + 2` and loops while `i < packageSum`. So the last packet is never built, and each chunk is two characters longer than the 4096 that `packageSum` probably assumes. `sendUpdateProgramPiece` has the same wrong stride. It also starts at `packNum * (4096 + 2)`, although packet numbers are 1-based, so it skips a whole packet. Its end is not clamped, so the last packet can read past the array. It appends each `byte` straight to the `StringBuilder`, which writes the number rather than a character. Finally, it computes the CRC over the entire program instead of the slice being sent.

The fix is to use a plain 4096 stride everywhere and loop through `packageSum` inclusive. The piece method takes `(packNum - 1) * 4096` up to `Math.min(length, packNum * 4096)`. It appends `(char) (b & 0xFF)` so that high bytes keep their value, and runs `crc16StringFormat` over `Arrays.copyOfRange` of that same range. I keep the loop structure instead of rewriting the chunking, because the existing `end < length` branch already handles the short last chunk once the bounds are right. The hex-to-string helper has a related sign problem. `byteValue()` turns 0x80–0xFF negative, which widens to a 0xFFxx char. `intValue()` keeps it in range.

In `receiveDataCallback`, `judgeState` can probably return null when the bean could not be produced, and the code then dereferences `statuscode`. Returning null there matches the existing `data == null` guard. I should still check that `judgeState`'s other callers cope with null.

The tests should pin a 5000-character program to exactly two packets: the first 4096 characters, then the remainder. They should check that asking for packet 2 from the program's bytes gives the same remainder, with a CRC computed over only that remainder. I'll move the program builder into a helper and share it with the SDK piece test. That test's expectations stay the same. I'll also add a case where fields are present but the bean is null, and the callback must return null.